In the message-staff screen, the form is wiped as soon as the user taps send, before the server has answered. If the send fails, everything the user typed (name, email, subject, message) is gone and has to be retyped. The form should clear only after the email has actually gone through, so a failure leaves the text in place. Separately, a success reply that arrives after the user has left the screen should not crash the app.

Right now, once the `butn_enable` check passes, the send handler calls `mEmailtoStaffHelper.sendEmail` and then immediately clears the four EditTexts. It also resets the message hint colour and text to their neutral state. The request is asynchronous, so this reset runs whether or not the send succeeds. That is why a failure loses the typed text. The success callback, `onEmailResponseReceived`, only shows the sent dialog. Unlike `onFailure`, it has no `isAdded` check, so a late reply after detach could throw on `getActivity()` or `ContextCompat` calls.

I'll move the clearing and the hint reset out of the send handler and into `onEmailResponseReceived`, ahead of the dialog. I could keep clearing in the send handler and try to restore the text on failure, but that means caching the values and coordinating two callbacks. Clearing only on success is simpler. At the top of the success callback I'll return early when `getActivity()` is null or `!isAdded()`. This matters more now, because the callback touches views and calls `ContextCompat.getColor(getActivity(), …)`. The focus request and keyboard hiding stay where they are in the send handler. I'll also fix the comment there so it matches the new behaviour.

Tests should check three things. After a failure, the fields still hold the text. After a success, the fields are empty and the hint is back to "Your message" in `color_black_medium`. A success reply delivered after detach should neither throw nor show a dialog.